The Sensors data committer builds its event properties with a parameter container from an unrelated shortcut package, not with the Sensors analytics module's own parameter type. The Sensors tracker should build its events with the Sensors-specific parameter object, so that it depends on its own analytics layer and not on shortcut code. The page fields and the extras should be filled exactly as they are today.

Right now fillEvent, putPageInfo and putExtras all take an EventParams imported from app.shortcut. putPageInfo writes pv_id and page_name when pageInfo is not null. putExtras then copies every entry of the MapBuilder. Because page fields go in first, an extra keyed pv_id or page_name is put after the page value, as the doc comment says. Nothing in this logic needs a shortcut type. It only calls put(String, Object). The Sensors package already has SensorsManager next to SensorsParamsJson, and that looks like the right container for properties handed to Sensors. So I'll change the three signatures and the import to use SensorsParamsJson. The method bodies stay as they are, and I won't wrap or adapt EventParams.

I still need to check that SensorsParamsJson offers put with the same meaning for String keys and the value types used here. This matters most for null values and for whatever putExtras does with each value after reading it. I also need to find where fillEvent is called in this class and make sure the caller now builds a SensorsParamsJson and hands that to SensorsManager. A test should check three things. A null pageInfo adds no page fields. A non-null pageInfo adds pv_id and page_name. An extra named pv_id or page_name still wins over the page value.